The edit-dialog callbacks in the quick search activity take parameters named edittext, edittext2, edittext3, parentposition and childposition. These names say nothing about what the values are. One is a button result, one is a house number, one is notes text, and the last two identify the field and the group. Other screens that implement the same callbacks use different names again, so the code is hard to read and easy to misuse. The parameters should have names that say what they carry, and those names should match across implementers. Behaviour must stay exactly the same.

Today both overloads of OnEditDialogDone in this activity pass their arguments straight through to _OnEditDialogDone. The five-argument overload adds false for ishome. The private method first refreshes the selected address if it is valid, then takes addresses[selectionMode]. If the second argument, edittext2, is non-empty, it looks up exAddList.get(childposition) to find an existing premise and prefix it. It then sets add.premise and marks the address as numbered. Next, edittext3 goes either to retryLocateForPremiseSearchRequest or to updateAddressesFromPremiseSearch, where it becomes add.notes. The first integer, edittext, is never read here, and neither is parentposition.

The only problem is naming. The generic names hide what each value means. The int called edittext is really the dialog button result. edittext2 is the house number and edittext3 is the notes text. childposition is the value used to index the expandable list of premises. The add-lookup activity and the favourites fragment implement the same callback with their own unrelated names (id, street, Data, Data1, AddressId), so nothing lines up from one implementer to the next. I will use one vocabulary everywhere: button, houseNo, notesText, fieldId and groupId. The favourites fragment already uses result, title and notes for the first three. There I only rename AddressId to groupId, because its position argument is actually used. I will also give the alert callback there clearer names: request, buttons and result.

I am choosing a straight rename and not a restructure, such as wrapping the values in an object or merging the two overloads. The callback signatures belong to a shared interface, and several classes implement it. Changing the shape would force changes in every caller and in the dialog that fires the callback. A rename keeps the contract and the argument order unchanged. The interface declaration probably uses its own parameter names. It still needs a look, so that it can adopt the same names for consistency, although Java does not require that.

The rename has to cover everything downstream inside this class. That means _OnEditDialogDone, retryLocateForPremiseSearchRequest and updateAddressesFromPremiseSearch all need their notes parameter renamed. The values they pass into RetryableLocateForPremiseSearchRequest and locateAddressForPremiseSearch must follow too. I need to check that no local variable or field called houseNo, notesText, fieldId, groupId or button already exists in the enclosing scope. If one does, a rename could shadow it and silently change which value is read.

The edge cases must behave exactly as before. A null or empty house number skips the premise block. When exAddList is null or empty, foundPremise is false and no lookup happens. If the lookup throws, the exception is caught and the premise stays empty. A null notes value still becomes an empty string. ishome is still applied only when request_code is 100, and numbered is set for both 100 and 400. The branch on isBingMapsKeyAvailable and the address's lat/lon and premise validity is also unchanged.

Tests should pin down that nothing has moved. Calling the five-argument overload with a house number and a fifth argument that indexes an exAddList entry should give a premise made of that entry's premise, a space, and the trimmed house number. Notes should land in add.notes for request codes 100 and 400. isHome should be set only for 100, and false through the five-argument path. A mixed-up argument order is the main risk here, so the tests should use distinct values for the two integer arguments and check the result of each.